Reading a book's trial and tapping the reader top bar's 下载 asks "本书已经下载过，要重新下载吗？", as if the whole book were already downloaded. It is not, so the question only confuses. The whole book should replace the trial without asking, and its download-complete dialog's 开始阅读 should open it.

Today, in `downLoadBook`, `findTaskByName` finds the trial's task under the same book name. The code treats that as a book already on the shelf, so the re-download confirm dialog comes up. The trial is only part of the book, though. I want one narrow exception: when the incoming task's format is qteb and the known task's format is trial, I remove the known task and let the whole book start as a new download. I would rather not drop the confirmation altogether. A whole book that really is downloaded already should still ask before fetching again.

Replacing the task is not quite enough. The shelf row (the mark) probably still points at the trial file. So when `BookDownloader` finishes a `DownloadBookTask`, it must also update the mark's path to the new file. Otherwise the reader could reopen the trial. In `topBarDownloadOfATrialOpensTheWholeFile`, the step that taps 确定 in the confirm dialog has to go, and the doc comment should now say the download replaces the trial. The test should pin down three things: no confirm dialog appears, 本书已下载完成 with 开始阅读 does appear, and the reader then draws "夜空里每一颗星" from the whole file.